When a callback subclass declares a generic response type, such as a list of some entity, `getContentClazz` throws a ClassCastException because it assumes the entity type is a plain class. Such callbacks should resolve to a usable class so list responses parse without callers having to pass an explicit class.

Today `getContentClazz` returns the explicit `clazz` when one is set. Otherwise it casts `entityType` straight to `Class`. `entityType` comes from the subclass's generic argument, so a callback typed as something like `List<User>` hands over a `ParameterizedType`, and that cast blows up. My plan is to handle the parameterized case only when `clazz` is null. If the raw type is a `Collection` and its first type argument is itself a plain class, I return that element class, since I expect `parseBaseResponse` to read it as a list; I should still double-check that it really does. Otherwise I return the raw class.

I don't want to return the raw class for collections too, because the parser would then get `List` and lose the element type. A nested argument like `List<Map<..>>` isn't a `Class`, so it falls back to the raw class rather than failing. Tests should cover a plain class, a list of an entity, a non-collection generic returning its raw class, and an explicit `clazz` overriding all of these.